The screens call the shared utility helpers by names and in forms this file does not provide. They call `toPxFloat` on a Float or Int, and they call `formatMoney(value)` and `parseColorOrNull(color)` as plain functions. As a result those screens do not compile against this utilities file. The file should offer those calls with the same behaviour as the existing helpers.

This utilities file already has the behaviour the screens need. `Float?.toPx()` and `Int?.toPx()` return a Float. `Double.formatMoney()` formats with `decimalFormat`, puts a zero in front of a leading ".", and drops ".00". `String?.parseColorOrNull()` returns a colour Int or null. The screens reach for these under different names: a `toPxFloat` imported from this package in place of the atomiclib one, and call-form `formatMoney(...)` and `parseColorOrNull(...)`.

I'll add thin wrappers that delegate to the existing helpers rather than rename them. Renaming would break the callers that already use `toPx` and the receiver forms. Both `toPxFloat` overloads keep nullable receivers, so a null behaves the same as it does in `toPx`. The call-form `parseColorOrNull` takes a nullable String, matching the extension. A test should check that each wrapper returns exactly what the helper it wraps returns, including a null input to `parseColorOrNull` and 12.0 printing as "12".